The compose screen's presenter no longer matches the toolbar, layout manager and button-binding APIs it depends on. Its constructor calls a toolbar accessor and a menu-loading method that don't match what is now available, builds the list's layout manager from a bare number instead of a context, and reads button and root fields the compose button binding doesn't expose. The compose screen should again set up correctly: close icon, compose menu, list layout and an initially invisible send button.

Right now the `ComposePresenter` constructor gets the toolbar with `args.getToolbar()`, creates `new LinearLayoutManager(1)`, loads the menu with `loadMenu`, and inflates `ComposeButtonBinding` through `inflate`, then reads its `button` and `root` fields. None of these match the current APIs. The toolbar accessor is `getToolBar()` and menus are inflated with `inflateMenuResource`. `LinearLayoutManager` needs a `Context`, and passing `context` gives the default orientation, which is probably the vertical one the `1` was meant to pick. `ComposeButtonBinding` is now a general holder with `primary` and `secondary` slots. Other code already reads `secondary` as a listener target or a purchases dispatcher, so the compose case has to use the same slots: `inflateMenuButton` puts the root `FrameLayout` in `primary` and the themed button in `secondary`.

I could add compose-specific `button`/`root` fields back onto the binding. I don't, because that would split a type other callers now share. The casts to `CustomThemeButton` and `FrameLayout` are checked only at runtime, so the slot order is the main risk. Everything else in the constructor keeps its current behaviour: the click listener, `setVisibility(4)`, `setActionView`, and the back-pressed callback. A test should build the presenter and check four things. The compose menu item's action view is the inflated frame. The button inside it is invisible. The navigation icon is the round close drawable. A click on the button reaches the presenter's click listener.